The cookie persistence code doesn't read as OkHttp code. The serializable cookie wrapper and the persistent cookie store refer to OkHttp's cookie and URL types by unclear single-letter names. They call single-letter accessors and builder methods. This probably does not match the public OkHttp API the app builds against, and it makes it impossible to check which field is written where. The code should use OkHttp's real `Cookie`, `Cookie.Builder` and `HttpUrl` API. Cookies must still be written and read back with the same field order and meaning, so stored sessions keep working and the store can back an OkHttp cookie jar.

Right now `OkHttpCookies` wraps a value of type `okhttp3.l`. Its `writeObject` calls `a()`, `b()`, `d()`, `f()`, `g()`, `i()`, `h()`, `e()` and `c()` in sequence. Its `readObject` rebuilds the value through `l.a` with overloaded `a`, `b`, `c`, `d` and `e` calls. `PersistentCookieStore` uses the same names and also takes a `t` for the URL, calling `f()` on it. None of this says what is being stored. I'll map each call to OkHttp's public `Cookie` accessors by position and type. In write order that is `name`, `value`, `expiresAt` (the only long), `domain`, `path`, `secure`, `httpOnly`, `hostOnly` and `persistent`. On the builder side the mapping is `name`, `value`, `expiresAt`, `hostOnlyDomain` versus `domain` chosen by the host-only flag, `path`, `secure()`, `httpOnly()` and finally `build()`. The URL type becomes `HttpUrl`, and its `f()` becomes `host()`.

I'm renaming in place rather than rewriting the wrapper, for example by storing the header string. The serialized layout is already in users' SharedPreferences. The order of writes and reads has to stay exactly as it is, or existing entries will decode into the wrong fields or fail. The comments about transient fields and `getCookies` preferring `clientCookies` stay valid, so only types and calls change. The builder has no persistent setter. Persistence probably follows from `expiresAt`, so the trailing persistent boolean on write is informational. That needs a look against the rest of `readObject`.

`PersistentCookieStore` has to move with this file. That covers the map value types, `getCookieToken` built from `name()` and `domain()`, `add` taking `HttpUrl` and keyed by `host()`, and the `!cookie.persistent()` check that replaces `!cookie.c()`. Once the types are real, the store can sit behind an OkHttp `CookieJar` that forwards `saveFromResponse` to `add` and `loadForRequest` to the store's getter. I'll need to check that getter's signature returns a `List<Cookie>` for `HttpUrl`.

A test should serialize and deserialize an `OkHttpCookies` and confirm that name, value, expiresAt, domain, path, secure, httpOnly and hostOnly all survive. It should cover both a host-only cookie and a domain cookie, since those take different builder branches. It should also confirm that `getCookies` returns the rebuilt copy after deserialization and the constructor argument before it. Decoding a value written in the existing layout would pin down that stored data stays compatible.